The map view code reads Board state through names that hide what it actually does. Bit 12 of the tile word is called a "mark", but it is the fog flag. Bit 13 is called "buildable", but it means an object sits on the tile. The HUD counter is labelled score/activeEffect, but it is a turn count against a turn goal. The toggle sprite keys off `won`, but that field is the day/night state. Board's accessors and fields are being renamed to match their meaning. The map view should read the same state under the new names, and rendering must not change at all.

The map view draws tiles, highlights and the HUD by asking Board about each tile word. The tile loop skips drawing fogged edge tiles on row 0 or column 0, and it does this through Board.hasMark. The highlight pass then covers those tiles with the marker image, also through hasMark. It draws a second marker offset by 16 and 8 pixels for edge tiles. When a tile's bit 13 is set, the loop calls collectTowers into cachedUnits and draws whatever comes back. The HUD shows "score/activeEffect" at top centre whenever activeEffect is above zero. It picks frame 1 or 0 of toggleSprite from currentMap.won.

None of that behaviour is wrong, but the names are. Board's own comment on the tile layout is being corrected to say bit 12 is fog and bit 13 is occupant. The comments in this file already call the bit-12 tiles fog markers, so the code and its comments disagree. In Board, hasMark becomes isFogged, isBuildable becomes hasOccupant, collectTowers becomes collectObjects, won becomes night, and score/activeEffect become turnCount/turnGoal. Once Board changes, this file stops compiling until it follows. So the job here is mechanical: switch each call site to the new accessor and field names, and rename the local scoreText to turnText so it matches what it holds.

I could leave thin alias methods in Board for the old names so this view keeps compiling unchanged. That would keep the misleading names alive in the one place where fog and object drawing is hardest to reason about, so I update the callers directly instead. The bit values stay the same: isFogged still tests 4096 and hasOccupant still tests 8192. Every condition in the view therefore keeps its exact logic. That covers the fog-enabled short-circuit, the edge test tilePos.x != 0 && tilePos.y != 0, the turnGoal > 0 guard and the ternary on night.

The edge cases are the ones that already exist, and they have to stay as they are. With fog off, every tile draws normally. With fog on, a fogged tile in row 0 or column 0 is left for drawHighlights. collectObjects is called with the same true/false arguments as before, so the stacking order should not change: type 3 markers first, then effect frame 2. Other callers also need updating, including GameCanvas and PacketWriter, which are moving to isFogged and collectObjects. Any further users of the old names elsewhere in the project still need a look so that the build is clean.

Tests should pin down that rendering is identical. On a board with fogged tiles on row 0 and column 0, the same sprites should be drawn at the same offsets. An occupied tile should still draw its objects in the same order. The HUD label should read turnCount/turnGoal only when turnGoal is positive. The toggle should show frame 1 exactly when night is true. A compile check across the project would catch any caller still using the old names.